The service-status helpers in MainActivity have names that say nothing: isMyServiceRunningNew11, isServiceRunning2 and isServiceRunning22. There is also a leftover ActivityManager-based check that duplicates another method right below it. Local variables such as intent1 carry meaningless suffixes. A reader has to open each method to learn how it decides whether the service is running. I want these helpers to have names that state their approach, and the redundant variant removed, with no change in behaviour. This is part of a broader readability cleanup.

MainActivity has several ways of asking whether mainService is running. isMyServiceRunningNew11 reads the "ServiceRunning" preference and returns false when the key is absent. isServiceRunning2 delegates to the static mainService.isServiceRunning(). isServiceRunning22 loops over ActivityManager.getRunningServices comparing class names. The doc comment after that one describes a separate ActivityManager check of mainService. The numbered suffixes hide these differences, and I suspect the variants piled up during experiments.

I plan to rename the first two after their mechanism: isServiceRunningFromPreferences and isServiceInstanceRunning. I will delete isServiceRunning22, because the ActivityManager check that follows it already covers that approach. I am not merging the variants into one method. Each reads a different source of truth, and their comments mark some as unused, so collapsing them could quietly change which source a caller depends on. In updateBluetoothStatus, intent1 becomes intent. The action and the EXTRA_BTSTATUS extra stay the same, so the broadcast is unchanged.

Before I delete or rename anything, I need to search the project for every caller of the three old names and update the ones that remain. After removing isServiceRunning22, the ActivityManager and Context imports may still be needed by the remaining ActivityManager check, which I still need to confirm. The same cleanup in mainService renames screenStateFilter to filter and inlines the Date temporaries. There is no new behaviour to test. The checks are that the project still compiles and that the bluetooth status broadcast carries the same action and extra as before.